The tab pager adapter refers to its base class, fragment types and null-check helpers by short, unclear names such as `m`, `i`, `d` and `a.f.b.k`. These do not match the published AndroidX fragment API or the Kotlin runtime API, so the class is hard to read and probably does not build or override correctly against the real libraries. I want it written against the real named types, with the same behaviour: same constructor arguments, same null checks, and the same page returned for each position.

Today `TabPagerAdapter` extends `m`, takes an `i` as its fragment manager, and overrides `a(int)` to return a `d`. It validates its arguments with `k.b(...)` and checks the list lookup with `k.a(...)`. Read against the real libraries, these names mean little. Against the published `FragmentPagerAdapter`, a method called `a` probably overrides nothing, so the pager would not reach `getItem` at all. The fix is to name things as the libraries do. The base becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the page factory becomes `getItem(int)` returning `Fragment`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings ("fm", "tableArray", "fragments", "fragments[position]").

I am deliberately keeping this a pure renaming. `getFragment` still indexes `fragments` directly, and `getItem` still delegates to it. The fields and constructor order stay as they are, so callers passing titles and fragments see no difference. I could also rework the page-count logic while I am in here, but mixing behaviour changes into a naming pass would make both harder to review.

The same renaming has to happen across the other classes that use these short names. `OperationDialog` moves to `Function1`/`Unit`/`invoke`, `ClueAdapter2` to `DiffUtil.ItemCallback` and `PagingAdapter`, and `CameraActivity` to `AppCompatActivity` and the fotoapparat packages. Callers that construct this adapter probably need only their own imports checked. A test should pin down three things: `getItem(position)` returns the fragment at that index, passing null for any constructor argument throws, and the adapter is accepted by a ViewPager as a `FragmentPagerAdapter`.